The device helper class that wraps Android system services still depends on the old user-settings type. The application class now builds it with the new user-preferences object during startup, so the old dependency no longer fits. The helper should accept and hand back the preferences object. It should also expose a log directory and give callers one simple check for whether a download can go ahead now.

SystemManagers today takes a UserSettings in its constructor, keeps it in a final field and returns it from getUserSettings(). The application's onCreate now creates a UserPreferences from the app id and passes it straight into new SystemManagers(this, userPreferences, appConfig.getAppId()), so the constructor's parameter type has to change. The field, the getter's return type and the import change with it. I am keeping the getter name getUserSettings() and the field name userSettings so existing callers don't need renaming. Callers that use the returned object still need a look, because they will now receive UserPreferences, and any UserSettings-only methods they call must exist there too.

I am also adding two small helpers next to getDownloadDir(). getLogDir() goes through the same getSubDirectory path with "log". canDownload() combines isNetworkAvailable() with a non-null, writable getBaseDirectory(). The null check guards the case where the base directory is unavailable, probably when external storage is not mounted. I call getBaseDirectory() twice rather than caching it, which is fine if it is cheap. A test should pin down three things. canDownload() is false with no network. It is false when the base directory is null or read-only. getLogDir() resolves under the same base as the download directory.